On the objective selection screen, searching by a new target name, or coming back to the screen, reloads the list using whatever page was last loaded. It can also leave load-more stuck in a "no more data" state. Both cases should start again from the first page, and scrolling should be able to load further pages again.

Right now `getObjectiveListRequest` sends whatever `page` holds. Paging through the list probably advances `page`. So when the name dialog's `onConfirmClick` sets a new `targetName` and calls the request, it asks for a later page of a different result set. `onResume` behaves the same way, and its comment even says it reloads with the current page. `smartRefreshLayout` may also have been marked as having no more data after the last page, and nothing clears that flag when a fresh list starts. Load-more then stays dead.

I'll reset `page = 1` at both callers. Inside the request, when `page == 1`, I'll call `setNoMoreData(false)`. Putting the reset in the request rather than in each caller also covers any other first-page load, probably pull-to-refresh, without touching it. How results are replaced or appended on page one still needs a check. A test should reach the last page, change the filter, and confirm that page 1 is requested and load-more works again.